BottomMenu and several cleanup tasks do their null and initialization checks through a helper class, `h` in package `y1.v.c`, whose members are single letters (`b`, `i`, `j`). The names say nothing about what each check does. That makes it hard to tell which failure is meant: an unset property, a null argument, or an unexpected null result. It also ties these classes to a dependency with no clear meaning. The checks should go through the standard Kotlin runtime helpers instead, with the same points of failure and the same names reported in the errors.

In BottomMenu, each menu item fetched in the loop is passed to `h.b` with the label "item". So are the `label` TextView and the `context` before padding is read. `getListener` and `getMenu` call `h.j` with the property name when the backing field is null, then `throw null`. `setListener` and `setMenu` call `h.i("<set-?>")` on a null argument, then also `throw null`. Three different kinds of check sit behind one opaque class name, and nothing at the call site tells a reader which is which.

I want to map each call to the matching helper in `kotlin.jvm.internal.Intrinsics`. Each `h.b(value, text)` becomes `checkExpressionValueIsNotNull`, `h.j(name)` becomes `throwUninitializedPropertyAccessException`, and `h.i(name)` becomes `checkNotNullParameter`. The setters only reach that call when the argument is already null, so I pass `null` explicitly with the same "<set-?>" name. I could write plain `if (x == null) throw new ...` blocks instead. I prefer `Intrinsics` because it keeps the shape of every call site. Each message string stays exactly as it is, and so does the trailing `throw null`, which matters to the compiler since these helpers are not seen as always throwing. The exception types thrown are probably those of the Kotlin runtime, which may differ from what `h` threw, so any caller that catches a specific type needs a look. The comment in `setListener` still mentions `h.i` and should be updated.

The same swap has to happen everywhere the `y1.v.c.h` import appears. That includes the cleanup tasks (`CleanClubMembers`, `CleanUserActivities`, `CleanSubscribedContent`, `CleanMemberPermissions`, `CleanAllActivityDefinitions`) and `BillingInteractor`, each with its import replaced. The Kotlin stdlib must be on the classpath. Tests should pin down four things: a null passed to `setMenu` or `setListener` still throws, `getMenu` and `getListener` throw before being set and mention the property name, the messages keep their exact names, and a normal menu still builds one view per item.